The binding classes inflate their layouts by hardcoded numeric resource IDs, such as 2131493005 in MainDialogBinding. These numbers break silently whenever resource IDs are regenerated, and they make it hard to tell which layout a binding uses. The bindings should refer to their layouts by name.

MainDialogBinding.inflate passes the literal 2131493005 to ViewDataBinding.inflateInternal, with no parent and no attachment, and then casts the result to MainDialogBinding. That literal is only correct for one particular build of the R class. If a layout is added or removed, aapt can renumber the IDs. The binding would then inflate some other layout, or fail at the cast with a ClassCastException, and nothing at compile time would catch it. The fix is to reference R.layout.dialog_google_file_operate_select and import com.pelmezo.recording2text.R. I keep the call shape and the comment about the null parent and the cast unchanged.

The same literal pattern appears in the other bindings (BaseMainBinding, AudioPlayBinding, RecordPlayerBinding, WaveRecordBinding, FrameFlagDialogBinding2, BaseTranslateBinding), so they get the same treatment, each with its own matching layout name. I need to check that each name really maps to the ID it replaces. A good test would inflate each binding and assert that the root view belongs to the expected layout, so that a wrong name cannot pass unnoticed.